Several activities that open the port, berth and agency pickers call startActivityForResult with a hard-coded request code of 1. This activity, JinGangHuoWu, does it in four places. The magic number is spread across activities, and it is easy to get out of step with the code that the result handlers check. The request code for these picker launches should come from one shared, named value so every screen uses the same one.

In JinGangHuoWu, the port picker (PutinPortSelect) is opened from two click cases, and one of them looks like the footer port button. The berth picker (PutinDockSelect) is opened from ll_sqd_bw_in and ibtn_bwselect_in. All four pass orgcode and the literal request code 1. ContainerInActivity, ChuGangHuoWuHG and JinGangHuoWuHG do the same, so the literal is duplicated across the app. If anyone changes it in one place, the matching onActivityResult check quietly stops firing. I plan to use a single REQUESTCODE constant, the same identifier the other activities switch to. It probably lives on BaseActivity or is visible through it, but I need to confirm where it is declared and that its value matches what onActivityResult in this class compares against. If that handler still tests for 1 and the constant differs, the port and berth results would be dropped.

Any remaining launches in this file that still use 1 should also be switched. The footer button case (btn_foot_sqd) still needs a look. A test should open each picker, return a selection, and check that the port or berth field fills in as it does now.